In ActActivityInfo, the disposeMessage handler names its Son parameter "metod". That is the same word as the getMetod() call it keeps making, so lines like metod.getMetod() read as if a method name were asking for its own method. Other activities are getting a clearer parameter name too. This file should match them, with no change in behaviour.

Right now disposeMessage(Son metod) checks metod.getMetod() against "MEGoodsActivityInfo", "MEGoodsFavoritesAdd" and "MEGoodsFavoritesRemove". For the first one it casts metod.getBuild() to MEGoodsActivity.MsgGoodsActivityInfo.Builder. For the favorites add and remove branches it checks metod.getError() == 0 and shows the matching success or failure toast. The only problem is naming. The parameter holds a Son object, not a method name, so "metod" is misleading, and metod.getMetod() is awkward to read. I'm calling it "son", which is the lowercase form of its type. That is the name ActAddComment and ActAddCoupon are moving to, so the message handlers will read the same across activities. I'm not touching getMetod() itself, because it belongs to the Son class and renaming it would reach far beyond this file.

This is a local rename, so the signature the overriding method presents to MActivity and the @Override annotation stay as they are. Every use of the parameter inside the method has to change: the getMetod() checks, the getBuild() cast and the getError() checks. Any use further down the method that I haven't read yet needs the same check, because a leftover "metod" will not compile. The string literals, toast texts and branch order stay exactly as they are. No new test is needed beyond a successful build. If there are existing tests for these three message types, they should pass without changes.